The rebuild lambdas, CardRebuildLambda among them, type their contentScale as androidx.compose.ui.layout.e_2. That name says nothing about what the value is. They should use Compose's real ContentScale type so the code reads clearly and lines up with the rest of the component code that uses it.

CardRebuildLambda keeps the arguments of a card composable so it can call it again on recomposition: source, previewSource, modifier, contentScale, enabled, changed and defaults. The contentScale field and its constructor parameter are typed as androidx.compose.ui.layout.e_2. The name is unclear, but the way the value is used shows it is the content scale. The same opaque type appears in LabelRebuildLambda, ImageContentLambda and ComposableLambda. A partial rename would leave the constructors unable to accept one another's values, so every one of these classes has to switch to ContentScale together. The same cleanup also swaps l1.c for SizeKt.fillMaxSize and SizeKt.fillMaxWidth in several places.

In this file only the field type and the matching constructor parameter change. The field order and the assignment logic stay as they are. Any call site that builds CardRebuildLambda, probably in the card composable, still needs checking to confirm it passes a ContentScale. A build that compiles every construction site, plus an existing recomposition path for the card, should show that contentScale still arrives unchanged.